Building a ThdRepliesAdapter with the (context, layoutResId, list) constructor crashes as soon as list rows are created, because the adapter's own context is never set. Adapters built that way should render rows just as the (context, list, postId) constructor does. Only the reply target may stay unset.

The adapter keeps its own context field alongside postId. The doc comments say only the (context, TList, postId) constructor assigns them. The (context, layoutResId, array) constructor just passes everything to super, so the field stays null. Per the existing comment, createViewHolder then fails on context.getResources(). The cause is simply the missing assignment. The fix is to store the context in that constructor too.

I could instead change createViewHolder to read the base class's context. But I'm not sure BaseCommonAdapter exposes it, and the other paths already use the local field, so assigning it is the smallest, most consistent change. postId still defaults to 0 here, which only matters to the reply button. I'll update both comments to say that. Any callers that avoided this constructor because of the crash still need a look. A test should build the adapter through this constructor and inflate a row without a null-pointer failure.